Every view binding class reports a missing required view by calling `ix3.j`. That name says nothing about what the call does, so a reader cannot follow the failure path. The helper should get a name that says it throws a null-pointer error, and all call sites should use it.

In FragmentMandatoryFeedbackBinding's bind path, a failing lookup leaves an integer `id`. The code turns it into a resource name with `getResources().getResourceName(id)`, builds "Missing required view with ID: " plus that name, and passes it to `ix3.j`, then returns null. The `return null` after the call suggests `j` always throws, probably a NullPointerException, but the name `ix3.j` gives no hint of that. Many binding classes repeat the same pattern, including ViewCaloriesOverviewBinding, WsExerciseBinding and DialogConfirmationBinding. So I want one descriptive name, `ViewBindingErrors.throwNullPointer`, used everywhere.

I am renaming rather than inlining a `throw` at each site, because the single helper keeps every binding identical and any later change happens in one place. The helper class itself has to be renamed or added, and every import of `unnamed.ix3` has to be updated, including files I have not opened yet. Behavior should not change. A test should bind a layout with one required id missing and check that a NullPointerException is thrown and that its message holds the resource name.